The interface comments in the subscription contract no longer describe the code. The consent-page presenter, telco number loading and the telco error callback are documented with arguments they don't take. The error callback's parameter names also suggest a "retry with the same number" flow when it really passes on what the host needs to open the consent page. Docs and names should match actual behaviour so implementers don't build the wrong thing.

The KDoc on ConsentPagePresenter says both consent requests take package and telco arguments, with the detailed form adding userId and otp. The signatures say otherwise: payment, gateway, locale, reason and transaction arguments, with the detailed form adding the request and reference ids from the status redirect. I'll confirm that against the full parameter lists as I rewrite it. The loadTelcoNumbers comment calls currentNumber a mutable list typed Any, but it is declared as List<GatewayItem>?, the host's payment gateways from which the telco ones are shown. The worst is showTelcoError. It is named (number, packageId, userId, telcoCode) and documented as a retry hook, but the values it carries are the gateway name, package id, transaction id and consent URL.

I'll rename the parameters rather than add a new callback. The types and order stay exactly String, Int, String?, String, so positional calls and overrides still compile. Renaming risks two things. Callers that use named arguments break and need to be found. Overriding views that keep the old names will get a Kotlin warning and should be renamed too. There is no runtime behaviour to test. A compile of all implementers and callers is the real check, plus a look that each view's showTelcoError actually uses url to open the consent page.